The cache-miss type in com.zenvavex.goat.errors is being renamed to NoSuchValueError, but this states repository still imports and catches NoSuchValueException. It must follow the new name so the module compiles and a missing-states lookup still surfaces as an error to subscribers.

StatesCacheRepository wraps InMemoryStatesCache.get in a Single. A hit emits the list through onSuccess. If get throws NoSuchValueException, which it does when the country has no states or only an empty list, the emitter gets onError, and only if it is not disposed. The cache is switching to throw NoSuchValueError. The catch here has to name that same type, because a catch on the old name either fails to compile or misses the throw. A miss would then escape the try block instead of reaching onError on its own terms. I am renaming rather than catching a broad supertype because the narrow catch is deliberate: only a cache miss should become an error signal here.

This is a rename only. The import and the catch clause change, and the emit and dispose logic does not. Other caches and repositories (countries, addresses, orders, wants, currency, trivia) need the same update. Some KDoc and comments still say NoSuchValueException and probably need updating too. A test should show that an unknown or empty country code makes the Single fail with NoSuchValueError, and that a populated code emits the cached list.